Guides, and the links they are built from, carry the wrong node names. A guide stands at its link's first point, but it takes its name from the node at the far end of that link. In the high-way case the service-area and exit guidance therefore shows a name belonging to a different place than the distance it reports, and a via's name lands on the link before the one where its guide stands. Each link and its guides should be named after the node where the guide actually stands, so that names and positions agree.

While parsing links, the code names each link's end node through a lookup. It takes the first guide in guideRaw whose link index is i + 1, meaning the via whose guide starts the next link. The exception is the last link, where a goal guide on link i itself counts. If that lookup finds nothing, it falls back to the reply's nodeName for this link. It then builds RouteNode(i + 1, 1, name). Guides are later built from newLinks[g.first], so a guide on link i is named by that link's end node. That name describes the node the link leads to, while the guide stands at the link's first point. This mismatch is the bug.

The fix is to resolve the name from where the link's own first guide stands. I look up the first guide with first == i. A goal code maps to aGoalName, and a code at or above KNRGCode_Via maps to the matching entry in aVias. Anything else, or no guide at all, falls back to the node the link starts at, which is the previous link's nodeName. I carry that forward in a running startName, which is empty for the first link, so the first link gets no end node unless a via or goal guide sits on it. The RouteNode index becomes i instead of i + 1. I could instead keep the end-of-link semantics and shift guides forward a point, but guide positions are already right and other code measures distances from them, so moving the name is the smaller change. The class doc comment has to describe the new rule.

Edge cases: with firstOrNull, when a link has several guides, only the first decides the name. On a last link that holds both an exit and a goal, the exit's code wins and the name falls back to the previous link's nodeName rather than aGoalName. A turn code below via also falls back to startName. A via index out of range yields null and then also falls back.

Test fixtures need the same adjustment. The high-way byte route has to place its Straight and OutHighway guides on the link that starts at the service area and at the exit, and the service-area flag has to move with them. Tests should pin nodeName together with distFromS, for example "Rest@1000" and "Exit@1500", and the same for the OutHighway current direction. The trip test should expect the end-node names [null, "via"] across the links.